In today-note mode, historical notes show up in reverse order ahead of the add-note page: notes a, b, c appear as c, b, a. They should appear in their original order, with the add page still last. Stepping through pages with the right arrow should also respect the real page count.

When type is 0, the loop inserts every note at index 0 of noteFragmentList. That reverses noteList, and the existing comment says as much, so the pager shows the notes backwards and then the add page. Inserting each note at its own loop index keeps the original order and still pushes the add page to the end, on the assumption that the add page is the only entry in the list at that point. This is less invasive than reversing noteList first or inserting at the end and then moving the add page. The jump to the last index without animation still lands on the add page.

The imRight handler sizes itself from noteFragmentList2.size + 1 in today mode. That relies on a second list that probably mirrors the fragments. Using noteFragmentList.size makes both branches identical, which is the list the adapter actually gets. Whether noteFragmentList2 is still needed anywhere else needs a look. A test should pin down the page order for several notes and check that the right arrow stops at the add page.